The interstitial ad code uses names that do not match what the methods do. The lifecycle methods called start, initialize and prepare actually load, show and tear down an ad. The listener accessor is named prepareItems, and the Facebook adapter is called InterstitialAdLoader. Rename these to say what they do, so readers and adapter authors stop misreading the lifecycle. Behaviour must stay unchanged.

In PreloadViewItem the behaviour is already correct, but the names are misleading. start(ctx) resets the load flags and kicks off a load. initialize(ctx) checks loaded, then the context, then the ad data, reporting 2007, 2008 or 2010 in that order, and displays the ad. prepare() removes the InterstitialAdManager listener keyed by placementId. The constructor registers that listener under the same key, using the value from source.prepareItems(), which just returns the InterstitialAd2 listener and may be null. The comment even says prepare() removes it, which reads like setup, not teardown.

The abstract methods on AdModule get new names: load, show and destroy. Every subclass has to follow, including this class and the Facebook adapter, which becomes FacebookInterstitialAd. The callers in InterstitialAd2 change too, and so does AdItemFactory's factory method naming. In InterstitialAd2, prepareItems becomes getListener. I keep the key pairing between addListener and removeListener exactly as it is and update the comment to match. A test should pin down that destroy() removes the listener registered at construction, and that show() still reports 2007 before 2008 and 2010. Other AdModule subclasses still need a look so that none keeps an old name.